Every Realm-to-model converter has to cast the result of RealmManager.adaptToModelFrom to the model type it expects, such as Coordinate in LocationRealm. Those casts are noise and bring in imports that serve no other purpose. The converters should read cleanly and stay type-checked without them.

Right now LocationRealm.toModel passes (Coordinate) RealmManager.adaptToModelFrom(coordinate) to withCoordinates. The Coordinate import exists only for that cast, and the comment above the builder describes it. The same pattern appears in DocumentRealm, RankingRealm, ScoreElementRealm, ShowRealm, SlimShowRealm and ShowHorseRealm. The likely cause is that adaptToModelFrom returns a raw or Object type. I plan to make it generic in RealmManager, probably keyed on the ModelDAOConverter type parameter, so the compiler infers the model type at each call site. I prefer that to one typed adapter per model, because the list counterpart, adaptToListModelFrom, is already called without casts.

After that I drop each cast and its unused import, and I reword the comment so it no longer mentions the cast. Null inputs need a look: the generic method should keep whatever null handling adaptToModelFrom has today. A compile-level test should show that each toModel builds without casts, and that a LocationRealm round-trip still carries its coordinate through.